The action runner that drives booking, setup, contacts, calls, sign-in and content-capture actions talks to its state holders through helpers with unclear names. A `jz2` has methods `j(null, …)` and `h(…)`, coroutines start via `wb3.E(wb3.y(…))`, and view calls go through `e2.f`, `w50.c` and `k51`. The Kotlin view models now expose plain `MutableStateFlow` fields, so the Java side has to match them. It should read in standard coroutine, lifecycle and view-compat terms while every action keeps its current behaviour. That makes the state updates and their ordering reviewable.

Today the runner switches on a kind and, for most kinds, reads a state holder of type `jz2` from a view model. It then either publishes a new value with `j(null, updated)` or runs a read-then-`h(current, next)` loop until the update sticks. After that it often starts a coroutine with `wb3.E(wb3.y(model), null, block, 3)`. Kind 7 is different: on API 30 and up it calls `e2.f(view)`. On API 29 and up it wraps the session returned by `w50.c(view)` in a `k51`, and below 29 it returns null. None of these names says what happens, and the comments have to explain them, for example "The loop retries h until…".

What forces the work now is that the Kotlin side is moving its fields to `MutableStateFlow`. That covers `stateFlow` on `ContactsViewModel`, `BookingViewModel` and `SetupViewModel`, `f` on `SetupStateContinuation`, `e` on `y71` and `c` on `sk`. Once those fields change type, every Java local still declared as `jz2` stops compiling. So this file has to follow, and so do `StateAction` and `ViewModelCall`. A full-project build will show any other Java call sites that still need a look.

I map each call onto the standard API. `j(null, x)` is used everywhere as an unconditional publish, so it probably corresponds to `setValue(x)`. `h(current, next)` sits inside a do/while that re-reads `getValue()`, which is exactly `compareAndSet`. I keep the loops in kinds 10 and 12 as they are and don't switch to an `update {}` style helper. Kotlin's `update` is an inline extension and awkward to call from Java, and the explicit loop already states the concurrency intent. I launch through `ViewModelKt.getViewModelScope(model)` rather than the opaque scope lookup, and I keep the launcher's trailing arguments (`null` and `3`) unchanged. Those arguments probably carry default-argument flags, so I don't reinterpret them here. For kind 7 I name the view helpers by what they do: `ViewCompatApi30.setImportantForContentCapture`, `ViewCompatApi29.getContentCaptureSession` and `ContentCaptureSessionCompat`. I also update the javadoc that mentioned `k51`.

Ordering is the main edge case, and it must not shift. In kind 17, and in kind 21 and the default kind, the flow is set before the coroutine launches, so the coroutine sees the new value. In kind 6 the booking state is set before `clearMessage()`. Kind 10 assigns `contactsViewModel.job` from the launch result only after the compare-and-set loop succeeds. Kind 12 only writes the message through the loop when its second validation fails, and otherwise goes on to build the request body. Kind 9 still reads `changes` from `getValue()`. The SDK gates in kind 7 stay at 30 and 29, so older devices still get null.

The remaining checks are mechanical. `kotlinx.coroutines.flow.MutableStateFlow` and `androidx.lifecycle.ViewModelKt` need importing in the Java files. The casts on `getValue()` stay, because the locals are declared with the raw `MutableStateFlow` type. The comments that named `e2.f` and `h` should name the real calls instead.

For tests, I want to fix behaviour rather than names. Kind 10 should apply its CAS update exactly once, even when the value changes between read and write. Kind 12 in FORM mode with a failed validation should leave a message and return null. Kind 17 should emit `k71.a` before any coroutine work. Kinds 21 and the default kind should emit the "busy" copy exactly once and skip launching when `c` is already set. Kind 7 should return null below API 29 and a wrapper holding the view from API 29 on.